A group panel's "more" menu has no way to rename the group. The device layer can dismiss a group but cannot change its name. Also, when a device is removed, the screens listening on it are never told, so an open panel stays up for a device that no longer exists. Renaming should update the shared list, and a removal should reach the device's listeners.

Today TuyaSmartDevice exposes group operations such as publishGroupDps and dismissGroup. Each goes through business, and dismissGroup through a ListUpdate that applies the result to the cached lists. The Removal subclass drops a deleted device from the list and from the groups that held it, but it never notifies the IDevListeners registered for that device. I plan to add updateGroupName along the same lines as dismissGroup. It calls business.updateGroupName, which GwBusiness now backs with the group name update API. In its apply it looks up getGroupBean(groupId) and sets the new name, skipping a null bean in case the group has left the cache. ITuyaGroup and TuyaGroup forward to it, so the more menu can call it on the group.

For removal, I override onSuccess in Removal. It calls super first so the list is already cleaned when listeners hear onRemoved(devId), which matches the class comment. I copy the listeners from devListeners while holding the TuyaSmartDevice lock and call them outside it. That way a listener that unregisters itself or calls back into this object does not deadlock or hit a concurrent modification. A missing entry gives an empty list. A test should check that the name changes only on success, and that onRemoved fires once per listener after the device has left the list.